The import section at the top of the settings screen file in `app.flow` is a mess. The `androidx`, `app.adapters` and `kotlin` imports sit in several small groups separated by stray blank lines, in no particular order. `Function3` comes first while its siblings come last, and `ActivityResultContracts` sits off with the unrelated app imports further down. That makes it hard to see what the file depends on and causes noisy merges. I want the header tidied into one consistent order, matching the clean-up going on across the other compose files, with no change in behaviour.

Today the file opens with `kotlin.jvm.functions.Function3`, then a few `androidx` imports, then `kotlin.Pair`, `Result` and the collections and coroutine context imports. After that come fragments separated by blank lines: `app.adapters.ColorSchemes` on its own, a run of layout and material3 imports with `Modifiers`, a pair of graphics imports, `Material3` alone, and finally a long run of runtime, ui and adapter imports. The remaining `Function` types and `CoroutineScope` close the block. Further down, after the `android.content.Context` and `app.ui` groups, `androidx.activity.result.contract.ActivityResultContracts` sits just before `java.util.ArrayList`. None of this ordering carries meaning. It looks like imports were added wherever was convenient.

The need is purely readability and merge hygiene. With the same package spread over half a dozen places, it is easy to add a duplicate or miss that something is already imported. Every edit to the header also risks conflicts with the parallel tidy-ups in the other files. Those files, `SettingsComposeLambda`, `TextLambda`, `SettingsScreenContent` and the other `app.comment` class, are being brought into one lexicographically sorted block. This file should follow the same convention so the codebase reads consistently.

My plan is to merge the leading imports into a single sorted run. The `androidx.activity` entries, including `ActivityResultContracts` pulled up from its stray spot, come first. Then `androidx.compose.foundation`, `material3`, `runtime`, `ui`, then `app.adapters`, then `kotlin.*`, with `Function3` placed after `Function2`, and finally `kotlinx.coroutines.CoroutineScope`. I will leave the later groups as they are: `android.content.Context`, the `app.ui`/`app.ui2` imports and the `java.util` pair. Re-sorting those would widen the change for little gain, and the sibling files also keep their trailing project-specific groups separate. I could instead let an IDE "optimize imports" pass rewrite everything, including wildcard collapsing or removal of unused entries. But that might drop imports I cannot quickly verify as unused, and it would diverge from how the other files are being handled. So I keep the exact same set of imports, only reordered.

For consistency with the sibling files, I also put one blank line between the class doc comment about the credits list and the `SettingsScreenKt` declaration. That line is whitespace only and does not touch the `licenses` list or anything in the class body.

The main edge case is making sure nothing is lost or doubled while regrouping. Every import that exists now must still exist exactly once. That includes the easily overlooked ones like `PathNode`, `ModalBottomSheetKt`, the card classes, `WindowInsetsKt`, `EffectsKt` and `Result`/`ResultKt`. Moving `ActivityResultContracts` is the one cross-group move, so I will check it is not left behind in the lower group. Since Java import order has no semantic effect and there are no wildcard or static imports here, name resolution stays the same.

There is nothing behavioural to test. The check that matters is that the module still compiles cleanly, with no unresolved symbol and no duplicate-import warning. If the project runs an import-order lint, it should pass for this file. Existing UI or unit tests around the settings screen should pass unchanged. The other affected files still need a look to confirm they follow the same sorted layout.